Mini-app launch tracking can pass maps containing null values to the event log when it begins, records or ends a trace event. The log does not accept null values, so those events can be dropped or fail. Keys whose value is null should simply be left out of what the log receives. Also, for app type 3, groupId and deviceId should be reported from the mini-app's launch bundle, the same source already used for productId, so all three ids come from one place.

Today the tracking helpers hand their parameter maps straight to GZLWrapper. The begin-event call passes `params`, `recordEvent` passes a map built from the caller's `content` plus event and timestamp, and the launch-end path passes `params` to `endEvent`. Several of these values can be null: the launch-end time math defaults missing entries to 0, but other entries come from nullable lookups, and callers of the record path can put nulls into `content`. The event log takes no null values, so any such entry is a problem for the whole call.

I want one small private extension on `Map<String, Any?>` that filters out null values and returns `Map<String, Any>`. I'll apply it at each GZLWrapper call site rather than guarding each `put`, because the nulls come from many places and filtering at the boundary covers them all. `filterValues` returns a new map, so the caller's map is not mutated. That matters in the launch-end path, where the same `params` also goes to `GZLBasicTrackUtils.trackEvent`, which keeps receiving the unfiltered map. Whether that tracker copes with nulls still needs a look. The cast after filtering is unchecked but holds, since every remaining value is non-null.

Separately, for app type 3, groupId and deviceId currently come from `getGroupId()` and `getDeviceId()`, while productId is read from `launchBundle`. I'll read all three with `launchBundle.getString`. That can yield null when a key is absent, which is one more reason for the filter.

Tests should check three things. A null value never reaches beginEvent, recordEvent or endEvent, and its key is dropped. Non-null entries, including false and 0, are kept. For app type 3, the reported groupId and deviceId match the launch bundle's values.